The constraint lambdas name their `invoke` parameter `p1`. That name says nothing, so bodies full of `p1.start`, `p1.width` and so on are hard to read and review. The parameter should have a meaningful name that shows it is the constrain scope being configured. Constraint behavior must not change.

`OffsetConstraintLambda` implements `Function1<ConstrainScope, Unit>`. Its `invoke` takes the scope as `p1`, links start, top and bottom to the parent, and sets width and height from `offset`. The logic is fine; only the name is the problem. `p1` is what a bare `Function1` override ends up with when nobody names it, and it hides the fact that this value is the scope. I'll rename it to `scope`. That matches the receiver type of `constrainAs` blocks. I'm not converting these classes into plain lambdas or extension functions, because that would change their types and every call site. A rename inside the override keeps the public shape.

The other lambdas on `ConstraintScope`, such as `SquareRatioLambda` and `ConstrainAnchorsLambda`, get the same rename so they stay consistent. Any remaining `p1` overrides in the project probably need a pass too. Kotlin may warn when an override's parameter name differs from the supertype's, and callers using the named argument `p1 =` would break. That is worth a quick search. Existing layout tests should pass unchanged, since the constraints themselves are identical.